When each file-system name is parsed, the check for indexed "vfs[n]=path" entries searches the string for "]=" twice: once in the condition and again to get the position. This is redundant and harder to read. The parsing should search once and behave exactly as before.

Right now, for each entry in pFileNames, the loop tests startsWith("vfs[") and whether indexOf("]=") is not -1. Then, inside the branch, it calls indexOf("]=") again to fill idxCloseEquals. That index then sets where strNumber ends and where strRemainder begins. Both calls give the same value, so the second search is only duplication. It also splits the condition over two lines in a way that hides what it checks.

I will compute idxCloseEquals once, before the if, and test it against -1 in the condition. The name is now declared in the loop body rather than inside the branch, so I need to check that nothing later in that body already declares it. The result is the same for every input. Entries that lack the prefix or lack "]=" still skip the branch, and the ordering rule in the comment does not change. It is enough for existing tests to still pass, for example that a, vfs[0]=x, b, vfs[0]=y gives y, x, a, b, and that " 2 " is trimmed.